When the feedback request fails, the feedback screen says nothing. The user taps send and no message appears, and the page stays open, so they cannot tell whether the feedback went through. A failed send should show the server's message, or a generic server-error tip if there is none, so the user knows to try again.

Today FeedbackActivity builds a ResponseHandler and registers itself only for success and need-login. Success closes the page and need-login goes to login. The handler has no failed listener, so a server refusal or network error reaches no code on this screen. The user sees nothing and the page stays open. Other screens such as RegisterActivity already implement ResponseHandler.OnFailedListener and show the message in their onFailed. The simplest fix is to follow that pattern: add the interface, register the activity with setOnFailedListener, and implement onFailed to show a toast.

The message may be null. In that case I fall back to the existing R.string.servererrortips rather than showing an empty toast. I only report the failure and do not retry or finish, so the user can edit and resend. The failure status and result code are not needed here. A test should force the send to fail and check that a toast appears with the server message, or with the fallback text when the message is null, and that the activity is not finishing.